When an admin opens a theme in the configuration editor, the login pane background should show as the matching entry in the theme's color palette. Nothing guards this today, so a regression could quietly show a wrong or empty selection.

This test class already drives the admin/configuration endpoint through the call helper with the admin session. It covers adding configurations and rejecting bad IDs, but never the "get" action with statefulModel on a ThemeConfig. For a theme, the editor probably does not keep the login pane background as a raw hex string. It probably maps it to a choice from colorPalette, so the value the UI receives is a palette reference rather than the color itself. I want that mapping pinned down without touching production code.

The test adds a theme called "admpane" with two distinct colors and sets loginPaneBackground to the second one, "#445566". It then fetches the stateful model and expects the loginPaneBackground entry's "value" to be 2L. Because the colors differ and the chosen one is the second, an off-by-one would fail the test, and so would a lookup that falls back to the first entry. That value 2 stands for the second entry suggests the references count from one, and I still need to confirm that against the model code. I compare with a Long because parsed JSON numbers come back as Long. The ID uses only letters, which keeps it within the ID rule checked just above.